The OkGo GET calls in the launch flow, and in the auth and enter-login screens, are written with stacked raw casts to the request type around each builder step. The nesting makes the calls hard to read and change. The casts also drop the request's generic type, so the response type is only checked loosely. I want these calls written as plain, typed builder chains, with the same URLs, tags, clients and callbacks as today.

Right now `LaunchActivity` wraps `OkGo.get(...)`, `.tag(this)` and `.client(builder.build())` in three nested raw `GetRequest` casts before calling `execute` with a `CoJsonObjectCallBack<String>`. `boxLoginTypeRequest` does the same with one cast around `.tag(this)`. The casts are there because `OkGo.get` is called without a type argument, so the chain loses its self type. That forces a cast back to `GetRequest` at each step, and `execute` ends up taking a raw request. The simplest fix is to give `OkGo.get` its type witness at each call site: `OkGo.<String>get` for the box-exist check and `OkGo.<CoBoxTypeBean>get` for the box-type request. The builder then keeps its type through `tag` and `client`, so the casts and the `GetRequest` import can go. I prefer this to keeping the casts and only making them generic, because that would still leave noise at every step.

The type argument has to match what the callback produces. That is `String` and `CoBoxTypeBean` here, `CoAccountBean` in `AuthActivity`, and `List<SchoolItemBean>` in `EnterLoginActivity`, where `QLListCallBack<SchoolItemBean>` delivers a `Response<List<SchoolItemBean>>`. If the types don't match, the chain won't compile, which is the check I'm after. Behaviour should not change: the same URLs, the same tag, and the same timeout client built with TIMELIMIT. A test, or a manual launch and login, should confirm that both launch requests still fire and reach their callbacks. Other files may still cast to `GetRequest` in the same way and probably need the same cleanup.